The online DM page has three problems. If a download is cancelled or fails while its row is scrolled off-screen, the item keeps its old status and progress, so it comes back still marked as downloading. Saving in-progress downloads can crash when the list exists but the response has not been stored yet. And a refresh that returns no list wipes the list the page already holds.

The reset method for a download row gets the first and last visible positions. Only when the position is inside that range does it reset the view holder's progress bar and button, and set the `EDMListInfo`'s `status` and `pb_progress` to 0. So an off-screen row keeps `status` 1 and its old progress. Later `saveDownlaodingDM` and the adapter will treat it as still downloading. The model is the source of truth, so I reset it unconditionally before the visibility check and keep only the view update inside the range test. When the row scrolls back into view, the adapter should then bind the reset state, though I still need to check the adapter's bind logic reads these fields.

In `onRequestSuccess`, `edmList` is assigned from `result.getEDMList()` before the null check. A result with a null list therefore overwrites a good list, and `edmResponse` stays stale. I only assign when the new list is non-null. `edmResponse` is set after `setViews`, so there is a window where `edmList` is set but `edmResponse` is null. `saveDownlaodingDM` probably reads `edmResponse`, so it should also return early in that case. A test should scroll a downloading row off-screen, cancel it, and assert its status and progress are 0. It should also feed a response with a null list and assert the earlier list survives.